The description-adapter view binding classes name every constructor parameter and every local in `bind` with a trailing "2" (`rootView2`, `genre2`, `moreInfo2` and so on), though each one maps directly to a field or view ID of the same base name. It is unclear why the suffix is there, and it makes these classes harder to read and review against their layouts. I want the parameters and locals to carry the plain names of the fields and views they stand for, consistently across the description adapter bindings. Behaviour must not change: same lookups, same order, same exceptions and messages.

Today `DescriptionAdapterPuBinding` has a constructor taking `rootView2`, `genre2`, `moreInfo2`, `pages2`, `rating2`, `ratingBar2`, `size2` and `uploader2`, and assigns each to the field of the same base name. The static `bind(View rootView2)` tracks the current resource ID in a local `int id`. It first checks that `R.id.cardView` exists without keeping it. It then looks up genre, more_info, pages, rating, rating_bar, size and uploader through `DBUtil.findChildViewById`, nesting one null check per view. On success it casts the root to `LinearLayout` and constructs the binding. If any lookup returns null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing ID.

Nothing here is broken. The problem is readability. The "2" suffix adds nothing, so every line has to be read past it, and a reviewer comparing the binding to its layout has to translate each name. The fix is to drop the suffix everywhere it is not needed and keep the logic untouched.

I'll rename in place rather than restructure. The nested-if shape, the `id` bookkeeping and the dropped cardView lookup all look a little awkward, but they carry the exact error semantics that the Javadoc describes. Flattening them into early returns or a loop would risk changing which ID the message names. A plain rename is the only change I can defend as behaviour-preserving.

I have to check for shadowing. In the constructor, parameters named like the fields are fine because every assignment already uses `this.`. In `bind` the method is static, so locals named `genre` or `size` don't collide with the instance fields in any way that matters. The one real conflict is the local `int id`. In this Pu binding no view is called `id`, so every local can take its plain name. In the Nh binding the view for `R.id.id` can't be renamed to `id` without clashing with that `int id`, so it has to stay `id2`; the Nh Javadoc already points out that the local and the field are different things. Callers pass constructor arguments by position, and Java parameter names don't appear at call sites, so no caller needs to change.

The same rename applies to the sibling bindings: Eh with its favorites, language and visible views, Md with its `ConstraintLayout` root, and Nh. I probably need a pass over the remaining binding classes too, so the naming ends up consistent rather than half-converted. The comments about cardView being checked but not kept, and about `ClassCastException` versus `NullPointerException`, stay accurate and can remain as they are.

A test should pin down that behaviour is identical. Binding a root that contains every view should return a binding whose `rootView`, `genre`, `moreInfo`, `pages`, `rating`, `ratingBar`, `size` and `uploader` are exactly the found views. Removing each view in turn should produce the `NullPointerException` whose message ends with that view's resource name, with cardView checked first. A root that isn't a `LinearLayout` should still throw `ClassCastException`. For Nh, the `id` field should still hold the view found under `R.id.id`.